Every Robolectric test class repeats the same setup: resetting the database helper singleton through reflection and fetching the application. Some classes also copy small helpers like main-looper message collectors, polling waits and row counts. This should live in one place so tests stay short and consistent.

Right now RankingParsingTest's @Before clears the static "instance" field of StudyDatabaseHelper through reflection, using getDeclaredField, setAccessible and set to null. It then takes the application from RuntimeEnvironment. StudySummaryTest, MoneySyncTest, CatalogueParsingTest, ServerRoundTripTest and ExamJobsTest carry the same four lines. Several also hand-write a main-looper Handler that appends something from each Message to a list. ServerRoundTripTest additionally has its own url, until and count helpers, and starts the stub server and sets ServerConfig.port by hand. Any change to how the singleton resets would have to be made in every copy.

I'll add a shared testing.AppTests with freshDatabase() returning the Application, startServer(), collect(list, mapper), until, count, url and logIn. In RankingParsingTest, freshDatabase() then becomes a single call, and the reflection and RuntimeEnvironment imports go away. Behaviour must stay the same: the singleton is reset before every test, so each test gets a clean database. Because the reset happens inside @Before, running the suite itself checks it.